Turning a Java string into a Haskell character list happens in more than one place, each in its own way. `$wfromJString` builds the list eagerly by hand, and the exception code goes through a UTF-8 buffer. The conversion should be consistent wherever a Java string becomes a list.

Right now `$wfromJString` pulls the code points out of the Java string into an int array. It then walks that array backwards, consing `ZC (Czh code)` cells onto `Types.DZMZN()`, so the whole list exists before anything consumes it. Elsewhere, the exception module's `string` helper loads the string into memory as UTF-8 and unpacks it with `CString.Unpack`. These are two separate paths for the same job, and their decoding details and laziness may differ. `base.ghc.Show.chars(String, Closure)` takes a Java string and a tail closure. I will route both call sites through it, passing `Types.DZMZN()` as the tail, so there is one conversion to keep right.

With the helper doing the work, this file no longer needs the `Czh` and `ZC` imports. The exception module drops `MemoryManager` and `CString`. I still need to confirm that `chars` yields code points rather than UTF-16 units, because the old `$wfromJString` used `codePoints()`. A test should pin down that a string with a supplementary character gives one `Czh` per code point, and that the empty string gives `[]`.